Generated report summaries read awkwardly when a count is one, e.g. "1 words with pressure consonants" or "1 non-nasal/nasal word pairs". Therapists paste these objective sentences into clinical notes, so they should be grammatical for any count. The summaries should use a neutral plural form such as "word(s)", "word pair(s)", "target(s)" and "target sound(s)", and the tests should expect that wording.

The report templates put a count straight in front of a fixed plural noun. A single item therefore comes out as "1 words", "1 targets" or "1 challenging words". This happens in the two-by-two exercises (pressure-consonant words and non-nasal/nasal word pairs), the syllable report, the accuracy screenings and the DX3 cluster screenings. The simplest consistent fix is to write the noun as "word(s)", "word pair(s)", "target(s)" or "target sound(s)" in the template text. I could instead pick singular or plural from the count, but that needs conditional logic in every template. It would also treat zero awkwardly, and a single fixed phrasing is easier to assert on. I change only the noun that follows the count. Phrases such as "7 productions in all", "Non-nasal words:" and "0% of words" stay as they are.

The template strings probably live in resources or report builders that I still need to find and edit. Then I update the assertions in this test, SyllableTest, AccuracyTest and DX3Test. Each test should match the full objective sentence with a count of 1, and each should keep checking the percentages, with the word-pair test also keeping the severity wording ("Poor"), so nothing else shifts.